The cloud sync moves only a few master tables today: countries, measures, product categories, products, payment types, partners, announcements and the BizComp configuration. Users, clerks, company units, document types, currencies, tax groups, stock, orders, invoices with their items and taxes, and the fiscal log never reach the cloud, and they never come down to another device or a restore. A second register or a reinstalled one starts without the site's users and history. Every synced table should go up and come down, in an order where each row arrives after the rows it refers to. The site configuration should come first, because user names carry its site_ref.

Today `CloudTransfer` keeps a static `TABLES` array of `Table` entries. Each entry gives a cloud table name, the entity class, the local table, the key column and a supplier of rows that are READY to send. The array holds country, measure, product_category, product, payment_type, partner and announcement. The BizComp `configuration` entry comes last. Anything else a device writes stays local, so the cloud never sees a sale, a user or a stock move.

The simplest fix is to grow that array rather than write transfer code per entity, because each entity already offers the same pieces: a `TABLE` constant, a key column and a `queryBySyncStatus`. Order matters, since the download probably resolves references as rows arrive. So I move configuration to the front, then config_entity. After those come lookups like post codes, currency, tax groups, company units, doc types and ENU devices. Then users, clerks and user logs, then products with their RS item data, then partners and their data log, then stock and inventory. Documents go last, each header before its children: order before order_item, and invoice before invoice_item, invoice_tax, move_subject, copies, changes and vet insurance. Order item links, RS move data and the fiscal log close the list. Some entities expose a `UID` constant and others need a literal column name such as "tax_group_uid" or "journal_uid", so I use whichever each class actually has. `Invoice.queryBySyncStatus` and `FiskalLog.queryBySyncStatus` take a second argument, and I pass null so they return every READY row.

A few entities have `get(uid)` methods that would quietly break a download. `FiskalLog.get` returns null outright. `InventoryItem.get` is typed to `OrderItem` and queries `OrderItem.class` against its own table. Those need fixing to return their own rows, since the download probably uses them to tell whether a row already exists locally. Other entities I am adding may have the same flaw, and each `get` still needs a look.

Besides the plain table pass, `SyncDataWorker` should call `DocumentSync.syncDocuments()` after the download step, so document handling runs in the same work. The array's header comment mentions this. The onboarding stub in `Screen.user` also changes. The company unit and the main warehouse get UUIDs, and the company unit is held in the fake cloud instead of being saved locally, because the sync now brings it down. The POS device and the item types stay local, since no sync sends them.

Edge cases: cloud rows can carry booleans as "Y"/"N" and missing values as JSON null, for example a payment type with no discount factor. The download has to map those into boolean fields and empty values without failing. Adding tables also makes each sync heavier, and one table failing should still leave its rows READY, as the existing unreachable-cloud test expects.

The test should pin down both directions. A paid invoice saved locally should be gone from `Invoice.queryBySyncStatus(READY, null)` after a BOTH sync, and the cloud's invoice table should return its uid. A user held in the cloud with is_active "Y" and is_gdpr "N" should come down as active and not GDPR. A payment type with a null discount factor should arrive by uid with its name intact.